The favorite shops list crashes when a favorited entry has no shop record attached. Such rows should render with an empty title instead. Online shops should show the shop's own title, so the list never breaks on incomplete favorites.

In getView I read shop.getStatus() directly. A favorite whose shop object is null throws a NullPointerException there, and the whole list fails to draw. The fix is a null guard in the status condition. A null shop then falls into the else branch, which sets the black color. In that branch I stop using fav.getItem().getTitle() and show shop.getTitle(), or an empty string when shop is null. That way the online row's title comes from the shop record, and a missing shop gives a blank name instead of a crash. The red "暂时下线" branch still builds its text from fav.getItem().getTitle(). It can only run when shop is non-null, so the guard does not affect it.

The logo-loading code further down probably reads shop too, so it still needs a look for the same null case. Tests should cover three rows. A null shop renders a black, empty title without crashing. A non-zero status shows red with the prefix. Status 0 shows the shop's title in black.